The room-only user list is wrong. Its header count shows every chat user on the server, not just those in the room. Members of other rooms are left out of the list, but stray ", " separators still appear in their place. The room-only list should give the room's own count and be cleanly comma-separated. The full list should stay as it is.

In `listUsers(name, all)`, the prefix's {COUNT} is always filled from `chatUsers.size()`. Inside the loop, a user is named either through the first branch or, when `all` is set, with their room in grey italics. When neither branch matches, nothing is appended. Even so, the separator check still runs against `chatUsers.size()`. So in room-only mode, skipped users leave extra commas behind, and the last real name can be followed by a dangling one.

My fix is to pick the total from `all`: `chatUsers.size()` for the full list, and `playersInRoom(name)` otherwise. I use that same total for the header and for the separator test. I also `continue` past any user who is not listed, so the loop does nothing else for them. For the comma logic to hold, `cur` must only count users who were actually printed. That probably holds if the increment sits after the separator, but I still need to confirm it. A test should check that a room-only list has the room's member count and exactly n−1 separators. It should also check that the all-rooms output does not change.